Widgets and dialogs look up the room view model in several inconsistent ways: `RoomLinkViewModelFactory.get`, `defaultLookup.create`, `obtain`, `of`, `findInstance`, and others. They also subscribe to the widget load scheduler through differently named calls. We want one way to get a room's view model and one way to register a load task, so the code reads consistently across call sites and the scattered helpers can be retired.

Today `LiveHotSpotWidget` gets its view model through `LiveRoomViewModel.RoomLinkViewModelFactory.get(dataCenter, roomId)`. It then calls `runWith` on the widget load scheduler, with a lambda that returns the `p_2` type. Inside that lambda it calls `manager.enqueue(loadTask, new WidgetLoadCallback(this))`. Sibling widgets do the same work with different names: `subscribe` with `add` in the hashtag widget, `addTask` in the banner widget. The goal is a single entry point, `LiveRoomViewModel.getOrCreate`, with a data-center-only overload and a room-id overload. The scheduler gets a single `observe` with `onSuccess`. The lambda is typed to return kotlin's `Unit`, so the patch-proxy early return casts to `Unit` and the `r.p_2` import goes away here. The visibility callback becomes the hot-spot-specific `HotSpotVisibilityHelper`, which matches `HashtagVisibilityHelper` and `BannerContentVisibility`.

I keep the null check on the view model. Without it the load task is never scheduled, and `LiveHashtagWidget` documents that same behavior for its own check. I still need to confirm that `getOrCreate` keeps each old lookup's semantics for a null or 0L room id. Some of those old lookups were probably lookup-only rather than create. A test should check that the hot-spot load task is registered once through `onSuccess`, and that the helper gets the widget.